Several methods in LuckyUtil store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with behaviour unchanged.

In LuckyUtil, getAdCountLimit subtracts ConfigPrefs.getRoundedFloat("LuckyUtil_adcountX_150") from addictionLimitAdcount. It assigns the result to adCountLimit and then returns that variable. The method that builds an ExtractBean from amount, withdrawAmount, day, adStyleType, redCount, honor_level and adStyleId does the same thing with extractBean. Neither variable is used anywhere else. I will inline both into the return statements. That removes the "local variable is redundant" inspection warnings without changing evaluation order, types or the early null return. The same cleanup applies elsewhere in the project, in ImageLoader, MyDownloadFragment, ExtractBean, ForegroundService and others, so this is one part of a sweep.

I could also add final or rename things, but keeping the edit purely mechanical makes review simple. The float arithmetic and the constructor argument order stay exactly as they are. Existing tests, or a quick check that getAdCountLimit still returns addictionLimitAdcount minus the configured value, should pass unchanged.